The passport sign-up request is out of step with the other request classes. It declares its response payload as non-nullable, but the data can be absent. It also builds its headers the old list-based way. It should match the other requests so that the API layer compiles and stays consistent.

Right now the Response of PostUsersAccountPassportRequest declares `data: Data? = null`. Yet it implements `AccountResponse<AccountMeta, Response.Data>` with a non-null type argument, so the declared type doesn't say that data may be missing. The init block sets `headers = listOf(...)` and calls `getRequestWithHeader()`. PostUsersRequest, GetUserRequest and GetUserUnregisterableRequest are all moving to `headers = mapOf(...)`, and PostUsersRequest already uses the `requestWithHeader` property. GetUserUnregisterableRequest also drops its setter calls. The header contract on ApiRequest is probably becoming a map, which means the list form here would stop compiling.

The other account responses, such as PostSessionRequest, PostLoginRequest and PostTokensBrowserLoginRequest, are switching to `Response.Data?`. I'll do the same here rather than making the property non-null. Making it non-null would break decoding when the data object is missing. The header set stays as it is: frontend id, frontend version and requested-with. The existing comment already warns that this assignment replaces every header. A test should decode a response whose data is missing and get null. It should also check that exactly those three headers are sent.